The entrance fragments expose accessor names that say nothing about what they return. `dispatchVisible()` returns the navigation listener, `dispatchInvisible()` returns the current session, and `setLoginType()` actually sets a listener. Calling code reads as if it does something else. These names should say what each accessor returns, with no change in behaviour.

In EntranceBaseFragment, `setLoginType(EntranceListener)` stores the navigator. `dispatchVisible()` returns that navigator. `dispatchInvisible()` returns `SessionManager.getInstance().getCurrentSession()`. The names are misleading in two ways. Nothing here dispatches anything, and `setLoginType` sounds like it is related to `getHost().getLoginType()`, which the phone and verify steps read separately to work out the forget flag. So I'm renaming to `setEntranceListener`, `getEntranceListener` and `getSession`, and updating the javadoc note that the listener is null until the setter has been called. A thin alias that keeps the old names would leave the confusion in place. A straight rename keeps the semantics the same: `getSession` still resolves the current session on every call and is not cached.

Every caller has to be updated. That means PhoneStep, VerifyCodeFragment, ForgetPasswordStep, BindVerifyFragment, ThirdAuthPhoneStep, LoginFragment and EntranceFragment. Probably also whatever code calls `setLoginType` to wire up the listener, and that still needs a look. The compiler will catch any caller I miss. Since this is purely a rename, a compile is the main check. Existing navigation and request tests should still pass: for example, the dialog in PhoneStep still calls `showLogin` with the country bundle, and `requestVerify` still gets the same arguments.